The lambda that applies a pick-point selection no longer matches the code it calls. The view model now lives in a different package, and the region polygon manager is reached and driven through different members. Update this caller so it builds against the current API. The selection behaviour must stay exactly as before: the raw index is kept, a clamped index goes to the manager, and a refresh happens only when something actually changed.

Today this branch imports PickPointViewModel from the pickpoint package. It writes the raw selected value into pickPointViewModel.selectedIndex, then reads the manager from mapState.regionPolygonManager. If a manager is there, the value is clamped to at least 0. When that differs from the manager's selectedIndex, the new value is stored, and render(false) is called only while visible is true. Those names no longer match the view model or the manager. The import needs to point at app.photo.PickPointViewModel. The manager now comes from regionOverlay.polygonManager. The stored index, the gate and the redraw become paddingBottom, started and scheduleRefresh(false). The name paddingBottom for what is really a selected index is unclear, but it is the member the manager exposes, so I use it rather than invent a wrapper here. I rewrite the guard comment to say the refresh waits until the manager has started.

Everything else stays the same. The view model still gets the unclamped value, so -1 is stored as -1 there and as 0 in the manager. The duplicated clamp is harmless, so I leave it. A null manager still skips everything after the view model write. Other callers of these members probably need the same update. Tests should check four things: the -1 case, that no refresh happens when the clamped value equals the stored one, that a manager that has not started has its value updated but gets no refresh call, and that a started manager gets exactly one scheduleRefresh(false).